When loading the next page of the list fails, for example with no network, the page counter still stays advanced. The following pull-up then asks for a later page, and one page of items is silently skipped. Failed load-more attempts should leave the page position where it was, so that a retry fetches the same page again.

Right now getDateList reads the field p straight into the "page" query parameter. In onFailure it only hides the progress, shows the "无网络" toast and calls onRefreshComplete on mListView, so p is left unchanged. The load-more path probably bumps p before calling getDateList. If that is so, a failed request leaves p pointing past the last page that actually loaded, and the next request skips a page. I'll capture the requested page in a final local, page, and use it for the query parameter. In onFailure I'll roll p back to page - 1, but only when page > 1, since that is a load-more request, and only when p == page.

That guard matters because p is shared state. If a pull-down refresh has already reset p, or another request has moved it, while this one was in flight, a stale failure must not clobber it. Checking for page > 1 also keeps the counter from ever dropping below the first page. A test should check three things. A failed page-2 request leaves p at 1. A failed page-1 request leaves p alone. A failure that arrives after p has changed keeps the new value.